In the soundbox switch list, a row showing the legacy-device text or the offline text can also show a stale Wi‑Fi icon. This happens when a recycled view previously displayed a connected device. These rows should show only their text with no icon, so each device's status reads correctly.

The adapter's bind logic chooses a type label by network state. For network-1 rows, if the first device in MirobexDeviceManager.deviceList has type 31713, 500498 or 500273, it sets only the legacy-device string. Otherwise it loads the andmusic_wifi_state drawable, which is probably then applied as a compound drawable on the type text. The default (offline) branch also sets only the string. Because RecyclerView reuses view holders, a holder that once got the Wi‑Fi drawable keeps it when rebound into the legacy or offline branch, since nothing clears it there.

The fix is to clear the compound drawables on SoundboxViewHolder.getTypeText(holder) in both icon-less branches. An alternative is to reset the drawables once at the top of binding. Clearing per branch keeps each branch explicit and does not affect the branches that set an icon. I should check any other branches in this switch for the same gap. A test should bind a holder as a Wi‑Fi row, then rebind it as offline and as a legacy type, and assert that the type text has no compound drawables.